The lab results screen still relies on an unclear `date.ApmType` type for appointment dates and on a paging query name that no longer lines up with the data layer. The other view models are moving to standard `LocalDateTime` and the renamed paging sources. The lab screen should follow, so that it builds cleanly and stays consistent with the rest of the app.

Right now `LabViewModel.buildAppointmentText` takes a `date.ApmType`, and `reloadResults` builds its `LivePagedListBuilder` from `getApiService().getLabsByGroup(labGroup)`, wiring in `ResultListener` as the boundary callback. The other view models (vaccine, appointment list, allergic) now use `org.threeten.bp.LocalDateTime` for dates, and the vaccine one uses the renamed paging source `pagedTasks()`. Lab is the one left behind. I am replacing the `ApmType` import with `LocalDateTime`, changing the method signature to match, and calling `pagedByKind(labGroup)` instead of `getLabsByGroup`. I am not adding an adapter that wraps the old date type. It would keep two date types alive across the app.

Whatever formats the date and time inside `buildAppointmentText` probably needs a check against `LocalDateTime`. The span offsets in the Javadoc assume a 10-character date, so the formatting must still produce that width or the span ranges drift. Every caller that passes a date into `buildAppointmentText` also needs to hand over a `LocalDateTime`. I still need to confirm that the data source behind `pagedByKind` filters on the lab group the same way `getLabsByGroup` did. A test should pin down the span ranges for a known `LocalDateTime`, and check that the paged list is filtered by group.